In the playlist manager service, the default staleness limit for playlist loads is written as the raw literal 86400000L. Readers have to do the arithmetic to confirm it means one day. The value should say "one day" directly while keeping exactly the same 24-hour behaviour.

Today DEFAULT_MAX_AGE_MS is set to 86400000L. It is the limit used when a load request carries no EXTRA_MAX_AGE_MS. The doc comment above it spells out 24 h × 60 min × 60 s × 1000 ms just so the number can be trusted. A bare literal like this is easy to mistype and hard to audit. The activity in this app is already getting a readability cleanup, with clearer field and variable names. Expressing the constant in self-describing terms fits that same effort.

Android's DateUtils.DAY_IN_MILLIS is the obvious choice, and the activity is also picking up that import. I'd rather use it than write TimeUnit.DAYS.toMillis(1) or keep a hand-multiplied expression. It is a compile-time long constant equal to 86400000, so the field stays static final with an unchanged value. The comment and the "24 hours" note stay accurate, and callers that rely on the default should see no difference. A test only needs to assert that DEFAULT_MAX_AGE_MS still equals 86400000L.